The three-argument lambda class and its composable bodies describe every callback, factory, effect and measure block with short, unclear type names (wb.q_2, wb.a_2, wb.l_2, wb.p_2, hb.y_2, hb.k_2, ic.z_2) instead of the standard Kotlin function, Unit, Pair and coroutine-scope types. That makes the screens hard to read and awkward to pass to, or receive from, code that expects ordinary Kotlin lambdas. I want this class, and the callers and callees it talks to, to use the standard types, with runtime behaviour unchanged.

ScreenLambda takes a target and a kind and routes invoke to one of many bodies. Those bodies are composable contents, measure blocks and callbacks. Each body reads remembered values from the composer with L(), builds them once with j0() when needed, and then casts them to function types before handing them on. Today those casts and the class's own supertype use names whose meaning is unclear. The class implements q_2 with four type parameters. Click and dismiss handlers are cast to wb.a_2<Unit>. Update and factory callbacks use wb.l_2, effect bodies use wb.p_2, and the remembered coroutine scope is cast to ic.z_2. The result of the rankings branch is typed hb.y_2?, and the dialog data is cast to hb.k_2?.

From how each one is used, their arities line up with the standard Kotlin types. Zero-argument handlers match Function0. Update callbacks taking one value match Function1. Effect bodies passed to f1.t_2.f match Function2. Three-argument factories and measure blocks match Function3. The scope comes from f1.t_2.m and is passed into a scroll-up action, so CoroutineScope fits. The no-value result fits Unit, and the dialog data fits Pair. I plan to swap each name for its standard equivalent, both in the supertype and at every cast site, and leave the control flow, group keys and flag arguments as they are.

I could add local typealiases so that the odd names read better. That would still leave two vocabularies for one concept, and the other classes that take these values would not match. ComposableLambda2, ContestComposables (ContestScaffold, ContestRankingDetailsRow, AutomaticRecordingPrompt) and ActionSuspendLambda are moving to the same standard types, so converting at the type level keeps the signatures consistent across files. The callee side still needs a look as well: t3.h_2.a and t3.h_2.c, yg.f_2, yg.z_2, z8_2.b, x.o_2.i, r2.z_2.l, k9.a_2.c and d1_2.b all need to accept the standard types. If any of them keeps the old parameter type, these calls will no longer compile.

Generic erasure means the casts behave the same at runtime. They stay unchecked, and the existing @Suppress("UNCHECKED_CAST") still covers them. The places that need care are the self-references. In kind 15, ScreenLambda(calculator, 15) is remembered and cast to Function3 for r2.z_2.l, so the class must really implement Function3, or that cast fails. The measure branch that casts target to Function0<*> as a height provider depends on whoever builds it passing a genuine Function0. The cast to a bare kotlin.Pair? may need star projections, Pair<*, *>?, because Pair is generic. I'll check that when the file compiles. Changing shown to Unit? is fine only if whatever is assigned to it is Unit-typed, and that also needs confirming.

The remaining imports drop wb.q_2 and pick up kotlin.jvm.functions.Function3. I'll write the other standard types in full where they appear, which matches how ComposableLambda2 and ContestComposables spell them. The per-body comments describe behaviour and not types, so they stay.

A test should pin down that a ScreenLambda instance is a Function3 and that calling invoke with a given kind still reaches the same body. Kind 22 is the clearest check, since it still routes to onCancelled. A second test should run the kind 15 measure path through r2.z_2.l so the self-cast is exercised. At minimum, the build of this module and the modules it calls into has to succeed, because a mismatched parameter type anywhere shows up at compile time, not at runtime.